The view binding classes for the audiobook, EPUB, poster and related screens put an explicit cast on every result of `ViewBindings.findChildViewById`, even where the declared local type already fixes the result type. These casts are redundant, produce IDE and lint warnings, and make long `bind` methods harder to read. I want them gone from every binding class. Each binding must still resolve the same views, bail out on the same missing id, and fail the same way when a view has an unexpected type. The aim is cleaner, warning-free binding code with no change in behaviour.

Right now each `bind` method looks up child views one id at a time. Before each lookup it records the id in a local (`i` in some classes, `id` in others). It casts the result of `ViewBindings.findChildViewById` to the declared type, checks it for null, and nests the next lookup inside. In `ActivityAudiobookBinding` that covers `chapterTime`, `chapterView`, `controls`, `fastBack`, `fastForward`, `imageView`, `linearLayout`, `nextChapter`, `playPause`, `prevChapter`, `progressTime` and `seekBar`. The other binding classes follow the same pattern.

As I understand it, `findChildViewById` is generic in its return type. That means Java infers the target type from the variable being assigned, and the explicit `(TextView)`, `(ImageButton)` and similar casts add nothing. That is why the tooling flags them. I can just drop the casts and let inference pick the type. I would rather not change the local declarations to `View` and cast later, because every field in the binding would then need a second step, and the code would only get noisier.

The edge case I have to keep in mind is the wrong-type failure. The comments in these classes depend on it: a `resourcePager` that is not an `R2ViewPager` throws `ClassCastException`, and a lookup that returned the root `LinearLayout` would still pass the cast to `LinearLayout`. With inference, the compiler still inserts a checked cast at the assignment. So a wrong type still throws at the same point in the lookup order, and those comments stay accurate.

Some casts have to stay. The root casts, such as `(ConstraintLayout) view`, apply to the plain `View` parameter, not to a generic return, so they are real casts and cannot go. Their placement matters too: in the audiobook binding the root is cast only after `chapterTime` and `chapterView` are found, while the EPUB binding casts it before any child lookup. I leave both where they are. In the poster binding the include is looked up as a plain `View` and handed to `UtilsTitleBarTransparentBinding.bind`. I leave that as it is as well. The rest of each `bind` method, including the null checks, the id bookkeeping and the constructor arguments such as `rootLayout` being passed twice, also stays unchanged.

The same edit has to go into every binding class that uses this pattern, not only the ones I start with, so I will search the project for remaining cast-then-`findChildViewById` uses. A test should pin down three things for at least one binding. First, binding a correctly inflated layout gives non-null fields of the expected types. Second, removing one child id produces the existing missing-view failure for that id. Third, giving a child the wrong view class still raises `ClassCastException`, which shows that inference did not weaken the type check.